When the tracker's status changes while events are being dispatched from other threads, an event can be judged against a stale status or slip into the pending list after draining finishes. It then sits there, never sent or dropped. Status changes and dispatch decisions need to be consistent across threads.

Right now `status` is a plain var with a private setter. `setStatus` sets it and then drains `pendingEvents`, a `CopyOnWriteArrayList`. `dispatchEvent` reads `status` at dispatch time and, while it is `UNKNOWN`, puts the event back into `pendingEvents`. The list itself tolerates concurrent access, but the check-then-act sequence does not. A dispatcher can read `UNKNOWN` just before another thread sets the status and drains. Its event then lands in the list after the drain and stays there. Without a visibility guarantee, a thread may also keep seeing the old status.

I mark `status` `@Volatile` so reads see the latest write. I also make both `setStatus` and `dispatchEvent` `@Synchronized` on the instance. That way the set-and-drain and each dispatch decision are mutually exclusive, which is stronger than swapping the list for another concurrent type. Draining calls `dispatchEvent` on the same thread, and intrinsic locks are reentrant, so there is no deadlock. I still need to confirm nothing under the lock calls out into code that could block on another thread. A test should race many dispatches against a status change from `UNKNOWN` and assert that none stay pending afterwards.